The transition effect holder no longer fits the shared types the rest of the code uses. Its effect list, state slot and restart scope are typed differently from everywhere else. Other classes also expect to reach it by names it doesn't provide: the animation state sets a "refreshChildNeeded" flag, and the dispatcher calls "render". The holder should work with those callers unchanged, so the project builds and effects still run while visible or loading.

Right now the holder keeps its effects in an EffectVector of Effect with room for 16 entries. It casts the remembered slot to StateHolder and reads endRestartGroup's result as a RestartScope. The surrounding code works with MutableVector, MutableState and RecomposeScope, so I am retyping these three. The vector should hold TransitionAnimationState entries, and I am keeping the starting size of 16. I still need to check that MutableVector takes an array in its constructor the way EffectVector did.

The animation state writes a flag under the name refreshChildNeeded, and the effect only has to run while visible or loading. Because of that, I am not adding a separate state. I am making refreshChildNeeded the same object as loading. A second state would never reach the condition in runEffects, and renaming loading would break whatever reads it now. The alias means a write through either name reaches the condition, and it starts out false. In the same way, I am adding render(changed, composer) as a thin delegate and not renaming runEffects. That way LambdaDispatcher's kind-13 restart block and any existing callers of runEffects go through the same restart group.

A test should check that refreshChildNeeded and loading are the identical state. It should also check that setting the flag to true while visible is false takes the effect branch and not the empty group. Finally, it should check that calling render behaves exactly like runEffects, including the rescheduled restart scope.